In the client test fixture, clicking a labelled button throws away whatever the click prints. New tests for the news and weather screens need that output, for example to check that a link asks for confirmation first. They need it without having to re-implement the button lookup.

Right now clickButton renders the frame and looks for a button drawn with exactly the given label. It then runs a click at the button's centre and returns nothing. Whatever run("click ...") prints is discarded, so a test that cares about the response has to compute coordinates and call run itself. The new news-screen test does exactly that with a hard-coded "click 213 115" for a card. Buttons with a label should not need that.

I'll make clickButton return String and pass back the result of the click run. When no button matches, I'll return the result of fail(...) so the method still compiles. awaitFrame already uses "return fail(...)", so fail presumably has a generic return type. Existing callers that ignore the result, like the weather city-search test, keep working unchanged. A test should click a button whose action prints something and assert on the returned text.